Fragments that extend the shared base fragment can reach their host activity only as a plain activity. To use the helpers of the project's base activity, each fragment has to cast, and the cast fails when the host is something else. Fragments need a safe, direct way to reach the base activity.

CommonFragment extends RxFragment and overrides getContext() to return getActivity(). Nothing in it exposes the host as the project's BaseActivity, so any subclass that needs BaseActivity behaviour has to write its own cast. That cast repeats in every subclass, and it breaks if the fragment sits in an activity that does not extend BaseActivity. I'm adding a small accessor that returns the host as BaseActivity. It checks with instanceof and returns null for any other host, or when getActivity() is null because the fragment is detached. A null result seems better than throwing, since callers can decide what to do. The trade-off is that they must null-check.

Other fragments probably have their own casts that should switch to the new accessor. Those call sites still need a look. A test should confirm the fragment returns the BaseActivity when hosted by one, and returns null both under a plain activity and when detached.